The view binding classes for the activity screens, starting with the admin login binding, look up every child view with `findViewById` and then cast the result explicitly to its declared type. Those casts are redundant because `findViewById` is generic and infers the return type from the variable it is assigned to. They add noise and draw lint warnings across every binding. The lookups should read without the casts. Lookup order, the null checks and the missing-view error reporting should all behave exactly as they do now.

Each binding's `bind` method runs through a labelled `missingId` block. It sets `missingId` to the field name, calls `rootView.findViewById` with the resource ID, casts the result to the field's type, and breaks out if the result is null. The casts on lines like `(TextView) rootView.findViewById(R.id.admin_tv)` do nothing the compiler wouldn't already do. `findViewById` returns a type parameter bounded by View, so assigning it to a `TextView` local infers that type. The only thing removing the casts changes is how the code reads.

The behaviour stays the same, including the edge cases the comments describe. Inference still produces an unchecked cast at the assignment. A view of the wrong type under an ID such as `next_bt` still throws ClassCastException instead of reaching the missing-view error. Subclasses such as a Button under `next_bt` still bind fine to a TextView field. The null checks and the order of `missingId` assignments stay as they are, so a missing view is reported by the same field name, for example "phoneEt". I considered switching to `ViewBindings.findChildViewById`, but that changes more than needed. The targeted cleanup is simpler and covers both styles in the project: some bindings pass `R.id` directly, others go through a local `id` variable. I'll leave both patterns as they are and drop only the casts, in the admin login, confirm register, apply driver, forget and liuyan bindings and the others that follow the pattern.

A test should confirm that binding a complete layout still fills every field. It should also confirm that a layout missing one view still produces the same "Missing required view with ID:" message naming the first missing field.